The custom graph and indicator views read their XML styleable attributes from a hand-kept AppResources.Styleable holder instead of the generated R class. That holder can drift from attrs.xml. Each view should resolve its styleable arrays from R, so attribute definitions have a single source of truth.

SpeedGraphView's initAttributes calls obtainStyledAttributes with AppResources.Styleable.SpeedGraphView. It then reads values by raw index, for example index 6 for primaryLineColor. Those indices only mean something if the int array matches the declare-styleable order in attrs.xml. A separately kept array can fall out of step with the resource file. Switching to R.styleable.SpeedGraphView ties the lookup to what aapt generates. The import changes from AppResources to R in the same package. I keep the numeric indices as they are. Replacing them with the generated R.styleable.SpeedGraphView_* constants would be cleaner, but it is a broader edit. It is worth checking that each index still matches the declared attribute order.

The same swap applies across the other custom views: EmptyGraphView, ConnectButton, ArcProgressView, DottedCharView, DottedStringView and ViewPagerDottedIndicator. In files that already import R, I drop the AppResources import. Once nothing references AppResources, it can probably go; that still needs a look. A test should inflate SpeedGraphView with a custom primary line colour and confirm the attribute is applied.